The cash ledger list fragment is written against unclear, cryptic names: its data call returns a type imported from fd.h_2, and it places the search panel through one-letter fragment-manager calls. This makes the screen hard to read and maintain. It should use the standard RxJava and AndroidX fragment APIs, matching the list fragments being cleaned up alongside it, with no change in behaviour.

Right now initApi is declared to return h_2<BaseResponse<List<CashLedgerModel>>>, imported from fd. The search fragment goes into R.id.search_layout under the tag "SearchFragment" through getChildFragmentManager().l().u(...).j(). From how they are used, these are probably the RxJava Observable and the begin-transaction, replace and commit steps, but the names say nothing. Other list fragments, such as the sale-check list, are moving to io.reactivex.Observable, subscribeOn/observeOn and EventBus, so this screen should follow. I will return Observable<BaseResponse<List<CashLedgerModel>>> from initApi and write the transaction as beginTransaction().replace(R.id.search_layout, search, "SearchFragment").commit(). I keep the same container, tag and commit timing so the search panel behaves exactly as before.

The override has to match whatever BindListFragment declares for initApi, so I still need to check that the base class uses Observable too. Otherwise this will not compile. While I am in the file I will add a TAG built with LogUtils.makeLogTag, following the pattern in the other classes, so logging here has a proper tag. A check should confirm that the first page still loads with the default DateModel when initApi runs before initView, and that the search fragment appears once under its tag.